The generated Gson adapters for our REST bodies, including the one for the redeem request, refer to single-letter types and methods (`f`, `s`, `gson.a`) that are not Gson's public API. That makes them unreadable and fragile against the published Gson library. They should use Gson's standard names so they build against the real library and are easy to follow.

Right now `GsonTypeAdapter` for the redeem body extends `s<RedeemRequestBody>`, holds an `s<String>` for `redeem_password`, and builds it in a constructor that takes an `f` and calls `gson.a(String.class)`. It is unclear what those letters mean. The shape only makes sense if `f` is `Gson`, `s` is `TypeAdapter` and `a` is `getAdapter`, so I'll write exactly that. The null-default behaviour stays as the comment describes: reading an object without `redeem_password` throws unless `setDefaultRedeemPassword` is called. I'm not touching any read or write logic, only the type names, the import lines and the one adapter-lookup call.

The same pattern repeats in every AutoValue body across the rest packages: receipt, extraction, session, user and activity. Those need the identical rename or the build breaks. Whatever factory passes a Gson instance into these constructors probably also needs a look. A test should serialize and deserialize a `RedeemRequestBody` through a real Gson instance, and confirm that a missing `redeem_password` still throws.